When the system recreates a screen showing the ReleaseBJDialog (for example after process death or a configuration change), the app crashes because the dialog can't be re-instantiated. The dialog should survive recreation without crashing. Instead of showing a broken, data-less copy, it should simply go away.

ReleaseBJDialog is a DialogFragment with only one constructor. That constructor takes the ywzListBean, scriptBean, wordsBean, emo, musicId, vpPageNumber and the OnItemClickListener. On restore, the FragmentManager rebuilds fragments through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the fields and mListener would be null, because they live only in memory and are never put into arguments or saved state.

Moving all of that into a Bundle isn't workable. The listener is a callback into the caller and can't be parcelled. The bean would need to be serializable, which I'd have to check. So I'm adding an empty public constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance with missing data, and I dismiss it. A fresh show() gets null there and behaves as before.

The same pattern applies to the sibling dialogs that use the same constructor-injection style.

A test should recreate the activity while the dialog is open. It should check that there's no crash and that the dialog is no longer showing.